The proxy round-trip test only writes String attributes through a proxy. For each stored row it names a setter, and that setter is always called with the String "changed". Because of this, rows whose only non-key attribute is not a String are skipped for the write check. Today that covers the initial-access row and the default-scope mapping row. As a result, writes to int or boolean attributes through a proxy are never shown to reach the database. I want every proxied entity that has a non-key attribute to have a write check, using a value of the right type, so the proxy factories are tested for writes on more than Strings.

Today each `Row` has an entity, an id and a setter name. For every row, the test opens a session, gets a proxy and compares all getters against the stored entity. If a setter name is set, it looks the setter up on the proxy with a `String` parameter and calls it with "changed". After the commit, it opens a new session, finds the row, turns "set" into "get" in the name and expects "changed" back. Both the parameter type and the expected value are fixed as String. That is why `initialAccess` and `defaultScope` have a null setter even though they do have attributes that are not part of the key.

To fix this, I'll give each row an attribute name without the prefix, plus the value to write. The setter is then "set" + attribute. The getter could be either "get" + attribute or "is" + attribute, because a boolean such as `DefaultScope` may use the `is` form. I'll find the getter through the existing `getters(type)` helper and match either name. The getter's return type then gives the parameter type for `getMethod` on the proxy class. That is better than building the parameter class from the value, because `row.changed()` is boxed: an `Integer` or `Boolean` would not match a setter that takes a primitive `int` or `boolean`. Reflection unboxes the argument automatically when I call `invoke`, so passing 1 or `false` still works. The read-back can reuse the same getter on the entity found in the new session. I'll compare with `assertEquals(row.changed(), ...)`, which works because the getter's result is also boxed.

For the new rows, `initialAccess` gets `RemainingCount` set to 1, and `defaultScope` gets `DefaultScope` set to `false`. I still need to check the persisted fixture values, because each chosen value must differ from what the row already stores. If it didn't, the read-back would pass even when the write did nothing. The same applies to the String rows: "changed" has to differ from their stored values, as it does today. `scopeRole` and `consentScope` keep no attribute, because every attribute belongs to their key. I'll add a two-argument constructor to the record so those rows stay short. It passes null for both the attribute and the value.

I'll resolve the getter before the session opens and call `orElseThrow()` on the search. That way a misspelled attribute name fails loudly instead of quietly skipping the check. A null attribute gives a null getter, and both the write and the read-back blocks then depend on that null check, not on the old setter field. I'll update the record's doc comment to describe an attribute to change instead of a setter.

Some things stay the same. The getter comparison loop and the assertion that `Example.PROXIED_ENTITIES.size()` equals the number of rows do not change. The rows list still covers the same entities in the same order, and only their arguments change.

The test should pin down two things for each row with an attribute. First, the proxy has a setter whose parameter type matches the getter's return type, and that setter accepts a value. Second, after the commit, a fresh `session.find` returns exactly that value. This now covers an int and a boolean attribute as well as Strings, and it fails if a proxy factory drops or mishandles writes to non-String attributes.